The async HTTP connection classes and the Facebook connect helper send status messages to their handlers as bare integers: 1 for success, 2 for a login failure, 3 for an authorisation failure, 4 for a server error, 5 for a client error, 6 for started, and 7 for an exception or no connection. Each sender has to know this mapping by heart. A mismatch between what a sender emits and what a handler checks fails silently. The codes should be referred to by meaningful, shared names, so senders and receivers agree and the code is readable. The actual numeric values handlers receive must not change.

Right now `run()` in this connection class calls `Message.obtain(this.handler, n, ...)` with literal numbers. It sends 6 when it starts and 1 with the response object on success. It sends 5, 4 or 3 with the response string for client, server or authorisation errors. It sends 2 on both login-failure paths under the authentication-error branch, and 7 from the IOException catch. The only documentation of what these mean is a comment near the top of `run()`. `HttpAsyncOrderedQueueConnection` and `FbConnect` repeat the same literals independently, and `FbConnect` even maps Facebook callbacks onto 1, 4, 5 and 7.

The cause is simply that the message protocol has no named definition. I want named constants on `HttpCallbackHandler`, since that is the handler contract every sender already targets. The names are STARTED, SUCCESS, CLIENT_ERROR, SERVER_ERROR, AUTHORISATION_FAILED, AUTHENTICATION_FAILED and NO_CONNECTION. I could put a private constant set in each sender class, or an enum. Private copies would just duplicate the mapping, though. An enum doesn't fit either, because `Message.what` is an int, and the receiving side probably switches on ints. Public static int constants on the handler type keep the wire format identical.

The constants must carry exactly the old values: STARTED 6, SUCCESS 1, AUTHENTICATION_FAILED 2, AUTHORISATION_FAILED 3, SERVER_ERROR 4, CLIENT_ERROR 5, NO_CONNECTION 7. NO_CONNECTION here also covers the IOException case, which the comment describes as "exception", not only a missing network. That is worth keeping in mind, but the value stays 7. Nothing about control flow changes: the breaks, the retry `continue`, and the rule that without a handler an exception doesn't break the loop all stay as they are. The receiving side, meaning `HttpCallbackHandler`'s own dispatch and possibly other handlers, probably also switches on literals. It still needs a look, so those switches can use the same constants. `FbConnect` needs an import of `HttpCallbackHandler` for the new references. `HttpAsyncOrderedQueueConnection` sits in the same package, so it probably doesn't.

A test should pin down that each constant equals its historical integer. It should also drive the connection through success, each error class and an IOException with a recording handler, and assert the `what` values received. That guards against a renumbering silently breaking existing handlers.